When a customer is built with "save to contacts" turned on, the phone number can end up in the device contacts more than once. This happens when the number already exists there but the screen did not know it. Separately, location requests started by this screen are never stopped, either when a new one begins or when the screen closes, so they keep running in the background. Both problems should be fixed.

In the build path, the guards on writing a contact are `isIntoContact` and `isExistInContact`. That flag becomes true only after this screen's own call to `BuildUtils.saveInToContact` succeeds. If the number was already in the address book before the screen opened, or the flag was never set from a lookup, the save goes ahead and creates a duplicate. I'll check the phone number with `BuildUtils.isExistInContact(customer.phone)` first and save only if it is missing. Either result then sets the flag, so repeated saves stay no-ops. The flag may be written from a background callback and read on the UI thread, so I'll mark it `@Volatile`. That gives visibility between threads, though not full atomicity.

`getLocal()` creates a new `MapLocalUtils` each call and drops the old one while it is still locating. I'll stop any existing instance before replacing it, and add `onDestroy` to stop it when the activity goes away. Tests should confirm that an existing number is not saved again and that a second `getLocal()` call or finishing the activity stops the earlier location client.